Images saved by the app and then read back do not come out the same as what was written. Every channel byte, alpha included, is capped at 250 on load. That softens fully opaque pixels and bright colours. Reading an image back should give exactly the bytes that were saved.

Both loading paths in iRUtility read the pixel data into byteBuffer. After closing the stream, each one walks pixelCount * 4 bytes and rewrites any byte above 250 as 250. One path returns pixels and the other wraps the buffer in an ARGB_8888 Bitmap through copyPixelsFromBuffer. Because alpha is clamped as well, a fully opaque pixel (0xff) comes back as 250. Any code that treats alpha != 0xff as a mask pixel would then see every pixel as masked. The existing comment already admits the round trip is not bit-identical. I see no need for a narrower clamp, such as sparing alpha, because nothing in these paths depends on the cap. So I am taking out both loops entirely.

The comment about the buffer not being flipped still holds, but it should stop mentioning clamping. A test should save an image containing 0xff and 251–254 values, read it back through both paths, and assert the bytes match exactly. Callers that might have relied on the cap probably need a look.